In `catalogThird`, the variable names for the ancestors of a third-level catalog entry are confusing. The grandparent is called `parentBean` and the parent `parentBeanp`, so it is hard to check that the breadcrumb titles go from top level to leaf. Please make this readable without changing behaviour.

Today `catalogThird` looks up the direct parent of the clicked `catalogBean` and stores it as `parentBeanp`. It then looks up that entry's parent and stores it as `parentBean`, so `parentBean` is really the grandparent. The titles list adds `parentBean`, then `parentBeanp`, then the entry itself, which is the correct order: grandparent, parent, leaf. That list goes out in `StandardContentEvent` when the entry has articles and `isArticleStatus()` is true. The code works, but the names say the opposite of what they hold, and the unclear `p` suffix makes any reader or later editor likely to swap the order by mistake.

I'll rename the direct parent to `parentBean` and the second lookup to `grandparentBean`. I'll also write the `titles.add` calls in the same top-down order so the names and the order match. Both null checks stay as they are, so entries without two ancestors are handled as before. Nothing outside this method depends on local names. A test should confirm that a third-level entry still posts titles in the order grandparent, parent, leaf.